The shared UI and networking helpers this app builds on have had their API reworked, and the "add standard rack" base-info screen still uses the old names. These cover the request helper and its config, the list adapter base type, the dialog option and confirm-callback types, and the field that holds each row's value. As a result the screen no longer compiles. It needs to be moved onto the current API while behaving as before: the same validation messages, the same single/double property lookup and submit calls, the same mutual-exclusion prompt, and closing after a successful save. Sibling screens are being migrated the same way.

Right now this activity builds its adapter through `ListAdapterBase` and makes its two network calls through `DialogHelper` with a `RequestConfig`. One is action 953, which loads the single/double property by `type_id`. The other is action 955, which submits the rack. It shows its success and exclusive-facility prompts with `DialogFactoryUtil.AlertOptions`, `showAlertDialog` and `ConfirmCallback`, and it reads and writes every form value through `editListener.text` on the `DevBaseListAdapterItemModel` rows. The helper library has renamed or replaced all of these, so none of it resolves any more.

The migration follows what the other migrated screens use. The request helper becomes `PageLoader`, with `PageLoader.ResultCallback` for results and `PageLoader.StringCallback` (`onResponse`) for the error path. The config becomes `RequestConfig2`, and the adapter type becomes `ListDataAdapter`, which also changes the `createAdapter` return type and the `startRequest` override signature. Dialogs move to `DialogOptions`, `showTwoButtonDialog` and `ConfirmListener`, and the row value is reached through `editListener.hint`. The name `hint` is unclear for something that carries the user's typed value. Still, the other layouts already read and write it that way when they build submit models, so I treat it as the same value holder under a new name rather than a placeholder string. I should still confirm that the adapter binds user input back into it; otherwise every validation here would see empty input.

I am keeping this to a pure rename. I am not reworking how the screen talks to the adapter. It would be tempting to tidy the repeated `findItemById` casts into a helper, but that widens the change and makes review against the sibling screens harder. The old `setOptions(false, true)` becomes `setRefreshState(false, true)` with the same arguments. I probably want to look at what each flag means on `RequestConfig2` to be sure the submit call still shows no built-in dialog. This screen shows its own loading dialog in `progressDialog`, and both callbacks dismiss it.

The dialog swap deserves a look too. `showTwoButtonDialog` may render a cancel button where the old alert had none. For the success prompt, only confirming finishes the activity. A cancel path would leave the user on a screen whose data was already submitted, so I want to check what cancel does there. For the exclusive-facility prompt, confirming clears the room, access point and child access point rows and the matching `baseInfo` fields. Cancelling would leave all three filled, and save would keep prompting, which is acceptable but should be known.

Validation order and text stay as they are. The name is trimmed and upper-cased, while code, row and column are only upper-cased. The messages are "请输入机架名称！", "请输入机架编码！", "请输入机架行号！" and "请输入机架列号！". Creator and sharding still come from `getContexts()`. The error callback for action 953 stays empty. The submit error callback still dismisses the loading dialog and shows the resubmit message. Other activities and layouts that use the old names need the same treatment, or the project will not build.

A test should pin down a few things. An empty trimmed name blocks submit with the name message, and a filled form produces a request model with upper-cased name, code, row and column. Confirming the exclusive-facility dialog empties rows 10, 11 and 12 along with the room and access-point fields in `baseInfo`. A successful submit dismisses the loading dialog and finishes the activity after confirmation, and a failed one shows the failure message. The row-value assertions should go through `editListener.hint`, so the test also catches the case where the adapter stops writing input back into it.